The app's keystore helper has moved from the core crypto package into the shared security data package. Its constructor now takes an analytics listener so it can report technical events, such as keystore failures, to Firebase Analytics. The hand-written component that builds the encrypted common preferences still imports the old class and calls a no-argument constructor, so it no longer matches. The component should use the relocated helper and give it a single, app-wide technical tracker. That way keystore problems show up in analytics and do not go unseen.

Inside SingletonCImpl, encryptedCommonPreferences() builds a KeyStoreEncryptionService. It wraps a KeyStoreEncryptor, which wraps a KeyStoreHelper made with no arguments, and imports that helper from com.ixlelia.lhgroupapp.core.crypto. The helper now sits beside KeyStoreEncryptor in the shared security data package and needs an AnalyticsListener. The old import and call therefore no longer resolve. That is the immediate reason this file has to change: the graph must supply the listener the helper now needs.

The code offers two ways to supply it. I could write new FirebaseEventTracker() inline at the call site, the way the preferences and storage objects are built there. But the tracker carries user properties and technical events to Firebase Analytics. It is probably meant to be shared, not rebuilt every time encryptedCommonPreferences() runs, and that method has no caching of its own. So I follow the pattern the class already uses for single-instance services such as the dispatcher and image loader. I add a technicalTrackerProvider field wrapped in DoubleCheck.provider and a small technicalTracker() accessor that reads it. The field is typed as AnalyticsListener, not FirebaseEventTracker, so the helper depends only on the interface. I set the provider in the constructor before syncMdsLanguageInteractorProvider. Since DoubleCheck is lazy, the order only matters for readability, and a short comment notes what this tracker is for.

Other parts of the graph may already build their own analytics tracker. That still needs a look so I do not end up with two separate trackers for the same purpose. I am assuming FirebaseEventTracker has a public no-argument constructor and implements AnalyticsListener; the build will confirm it. The rest of encryptedCommonPreferences() stays as it is: the same EncryptedKeyStorage, EncryptionPreferences, dispatcher and ErrorReporter.INSTANCE. Any other place that still constructs KeyStoreHelper from the old package would need the same update.

A test should check two things. Repeated calls to technicalTracker() return the same instance. The KeyStoreHelper built for the encrypted preferences receives that instance, so a simulated keystore failure reaches the listener. Encrypting and decrypting through EncryptedCommonPreferences should also still work as before.